The server's success code 10001 is written as a bare number in every network callback across the app, in patient lists, password reset, orders, prescriptions and more. Each screen should test success against one shared, named definition, so the meaning is clear and a change to the value happens in one place.

In InvokePatientActivity, the patient-list onSuccess callback checks patientList.code == 10001 before building PatientInfo objects. The same literal shows up in many other screens and helpers, including ForgetPwdActivity, MyOrderPresenter, InvokePrescriptionUtils and PreviewCommitActivity. Nothing is broken today. The problem is that the number's meaning is implicit, and if the backend ever changes it, every copy has to be found by hand. I'll define a SUCCESS constant on BaseResponse, because all these responses are BaseResponse or extend it, which makes it the natural owner. I prefer that to a separate constants class or a per-screen field.

In this file that means importing BaseResponse and swapping the literal. Every other call site needs the same swap, and I still need to grep for any remaining 10001. The constant's value must stay 10001 so behaviour doesn't change. A test should check that BaseResponse.SUCCESS equals 10001 and that the branches behave the same for 10001 and for other codes.